The positions storage method that logout calls is named `flushPending`, but it actually wipes the local position database and resets the sync windows rather than sending pending data anywhere. The name misleads readers of logout and login. Rename it to say what it does, and keep the behaviour unchanged.

On logout, `DeprecatedUserRepositoryImpl` moves the connector to Disconnect. It then launches `remotePositionsStorage.flushPending()` in a fresh IO scope and does not wait for it. In `RemotePositionsStorageImpl` that method calls `database.clearAllTables()` and resets the timing so the next sync is not held back by the 5 s or 60 s windows. "Flush" suggests pending positions get pushed out before logout. What really happens is that local data is thrown away. The comments in login and logout repeat the wrong idea.

I'll rename the method to `clearLocalData` on the `RemotePositionsStorage` interface and its implementation. That is better than only adding a doc comment, because the name is what readers see at the call site. I'll also update the comments here so they speak of clearing rather than a flush. The fire-and-forget launch stays as it is, and so does the fact that the flag and the default listener can be reset while the clearing still runs. Every implementer has to follow the rename, including the fake in `AppRemotePositionQuestionProviderImplTest` and the call in `RemotePositionsStorageImplTest`. That test should keep asserting two things after the call: the record is gone, and a non-forced sync runs at once.